The single-parameter edit screen picks the wrong mode when a parameter has a nonzero minimum but a zero maximum. An integer or float range like that is misread, which gives the wrong range hint and input handling, and the value may be dropped on save. Both bounds should count when choosing the mode.

In afterView and in the save path, the code decides between integer and float handling with conditions like `maxInt == 0 && maxInt == 0` and `maxFloat != 0 || maxFloat != 0`. Each one tests the same field twice, so minInt and minFloat are never looked at. The clear intent is "no integer range set" and "some float range set". As written, a parameter with minInt nonzero and maxInt zero is still treated as having no integer range. In the same way, a float parameter with a nonzero minFloat but a zero maxFloat gets no float hint or key listener, and on save it hits the early return.

The fix is to test the min field in the first half of each condition: minInt with maxInt, and minFloat with maxFloat. That keeps the structure and only fixes the copy-paste slip. Both sites must change together so the display and the save logic stay in agreement. A test should cover ranges where only one bound is nonzero and check the hint text and the intent result.